CityAdapter reads and updates its differ through unclear members: `differ.f` for the current list and `differ.b(...)` to submit a new one. It's hard to tell what these calls do, and other adapters that use the same differ are moving to its readable API. CityAdapter should read the same way, with no change to how rows, dividers or list updates behave.

CityAdapter gets its row count from `differ.f.size()`. onBindViewHolder fetches each CitiesItem with `differ.f.get(position)`. The divider test reads the same field through `cityHolder.listener.differ`, giving `lastIndex = size - 1`, and shows the divider when `position + 1 <= lastIndex`. List updates go through `differ.b(...)`, either with a fresh `ArrayList` copy of `items` or with the incoming list, always with a null second argument. The names `f` and `b` are unclear. ComboListAdapter, VoucherAdapter and ActiveVoucherAdapter are switching to AsyncListDiffer's `getCurrentList()` and `submitList(list, null)`. I'll make CityAdapter match: every `f` read becomes `getCurrentList()` and every `b` call becomes `submitList`, with the same arguments.

Two things must not change. The copy in the items branch stays, so later edits to `items` don't change the list the differ already holds. The divider arithmetic also stays: with three rows, positions 0 and 1 show a divider and position 2 does not. The declaration of CityAdapter's `differ` field and its import probably need the same type change as in ComboListAdapter; I still need to check them. A test should submit three cities and check that the item count is 3, the bound rows show the city name and code, and only the last row hides its divider.